In `CustomTypefaceSpan.applyTypeface`, the previous typeface style sits in a variable with the meaningless name `i`. Readers can't easily tell that the "fake" bold/italic computation compares the old style against the new typeface's style. The local needs a descriptive name so the intent reads clearly, with no behavior change.

Right now `applyTypeface` declares `int i`. It assigns it `oldTf.getStyle()` when the paint already has a typeface, and `Typeface.NORMAL` otherwise. It then computes `fake = i & (~tf.getStyle())`, the style bits the old typeface had that the new one lacks. Those bits then drive the `Typeface.BOLD` branch. The name `i` is easily confused with the unrelated counters `i2`, `i3` and `i4` in the same method, which makes the masking logic hard to follow. I'll rename it to `oldStyle`, to match `oldTf`, and leave the counters alone. Nearby utility and model classes are getting the same kind of local-variable renames.

This is a pure rename, so the declaration, both assignments and the `fake` expression all have to change together. Nothing else in the method should read the old name, but I'll check. Since behavior must stay identical, any existing test of the span's bold/italic handling should pass unchanged. A useful test would cover a null old typeface (treated as NORMAL) and a bold old typeface combined with a non-bold new one.